The settings screen looks up its terms-of-use, privacy-policy and version rows through B(...), a short name that is hard to read. I want these lookups to use the standard getString, so the code reads plainly and keeps working if that helper goes away.

When the preferences are set up, the settings fragment looks up three keys: key_terms_of_use, key_privacy_policy and key_version. Each one goes through B(R.string...) and is then passed to f(...). Each result is null-checked, and only rows that exist get a click listener, or the version summary built from the stored deviceID. B is an unclear short name that just returns a resource string. Other fragments are also moving from C to getString, so this spot should match.

I will swap each B call for getString with the same resource id. The keys do not change, so the lookups, the null checks and the version text all stay the same. I am leaving f, p.g and p.G untouched, since this edit is only about the string lookups. A test should check that all three rows still resolve and that the version row still shows "v5.0.3 UDIN-" followed by the device id, or 0 when none is saved.